The analytics code carries forwarding aliases that duplicate real members. AnalyticsErrorReference calls a handleAnalyticsError wrapper whose signature string names an AnalyticsError type rather than AnalyticsState. The reference should target the actual state handler directly, so the indirection and the mismatched metadata go away.

Right now AnalyticsErrorReference is a FunctionReference bound to an AnalyticsFragment. Its invoke calls handleAnalyticsError, which only forwards to the private showStateDialog. Its getSignature string names a different parameter type, an AnalyticsError under another package, even though invoke takes an AnalyticsState. The cause is the alias layer. ChannelViewModel, HistoryFragment and AnalyticsFragment also carry getters like channelColor, subscriberChart and factory that only point at other members. I'm removing those everywhere instead of keeping wrappers. That means the reference has to call showStateDialog itself, with name and signature matching showStateDialog and its AnalyticsState parameter.

For that to compile, showStateDialog in AnalyticsFragment has to become public, and the handleAnalyticsError forwarder goes. getOwner stays AnalyticsFragment::class. Anything else that calls handleAnalyticsError probably still needs a look. A test should check that invoking the reference with AnalyticsState.UNAVAILABLE reaches showStateDialog, and that name and getSignature agree.